When no observers are registered, the BLE handler's system-register handling claims every register it is given, including ones it does not recognise. Any register that is not a measurement or sensor-information register is then silently treated as handled, and the fallback in `registerRead` for unknown registers never runs. Whether a register counts as a system register should depend only on the register number, not on how many observers are listening. The warnings and errors byte arrays are also rebuilt once per observer, which is wasted work. The fix must not change what observers receive.

Today `systemRegisterRead` fetches the observer list and loops over it. Inside the loop it runs the chain of register comparisons and calls the matching observer callback. The `return false` for an unknown register sits in the final `else` inside that loop. After the loop the method returns `true`. So the answer to "is this a system register?" comes from inside the per-observer iteration.

That breaks when `getObservers()` returns an empty list. The loop body never runs, the `else` branch never runs, and the method falls through to `return true` for any register at all. In `registerRead`, `systemRegisterRead` is the last of three checks joined with `&&`. A spurious `true` there therefore suppresses whatever `registerRead` does for registers nobody recognises. That happens in exactly the situation where no UI is attached, which is probably also when that fallback matters. With one or more observers the bug is hidden, because the first iteration returns `false` for unknown registers.

The fix is to flip the structure. I dispatch on `register` first and put a loop over observers inside each branch. The final `else` returns `false` without depending on the list, and every recognised branch reaches `return true` whether or not anyone is listening. A smaller fix would be an early return when the list is empty. But that would still only decide "handled or not" after the observer question, and an unknown register would now return `false` while every known one also returned `false`, which is wrong too. Separating classification from notification is the real point. It also lets me compute `LAHelpers.exchangeByteArray(value, 0, 16)` once for the warnings and errors branches, instead of once per observer. The other branches read values with `floatAt`, `intAt` and `bytesAt` inside the call, as before. Those are cheap, so I leave them as they are. I also drop the comment above `registerRead` about database registers coming first. It describes intent that I would rather not keep asserting without checking it again.

One edge case comes from hoisting the byte arrays. Every observer now receives the same `warnings` or `errors` array instance, where before each got its own copy. If any observer implementation changes the array it is given, later observers would see the change. I need to check the implementations of `bleHandlerCurrentlyActiveWarnings` and `bleHandlerCurrentlyActiveErrors` to confirm they only read. The calibration branch still covers both the TS1 and TS2 CP6 registers and passes `register` through, and the order of callbacks across observers is unchanged.

Nothing outside this method should need to change. The callback signatures stay the same and `registerRead`'s condition stays the same. Only the truth value for the empty-observer case changes, and the fallback in `registerRead` will now actually fire there. That is the intended effect, but I should check what that fallback does, so I know it behaves sensibly when it starts running in a case where it never ran before.

A test should cover three things. First, with no observers, an unrecognised register makes `systemRegisterRead` return `false`, so the fallback path in `registerRead` runs. Second, with no observers, a recognised system register such as the autoclavings register still returns `true`. Third, with two observers, each callback fires exactly once with the expected decoded values, and an unknown register returns `false` without calling any callback.